In ColorNikeFragment, the LiveData observers for the color-nickname and badge goods lists are bound to the hosting activity. They outlive the fragment's view, so when the view is torn down and recreated, stale observers keep updating old adapters and pile up duplicates. The observers should only be active while the fragment's view is alive.

At the moment, when getActivity() is non-null, the fragment calls loadColorNickGoods or loadBadgeGoods depending on isMyGoods. It then observes colorNickGoods or badgeGoods with the activity as lifecycle owner, and each change calls goodsAdapter.setNewData. Because the owner is the activity, an observer registered during one view creation stays attached after the fragment's view is destroyed. If the view is recreated (back stack, pager), a second observer is added, and the old one still holds a reference to a dead adapter and views. The comment above the observer even says it lives for the activity's lifetime, which is the root of the problem.

The fix is to pass getViewLifecycleOwner() in both branches and update the comment to match. I choose that over plain `this` because a fragment can outlive its view, and `this` would still let observers stack up across view recreations. It has to be called after the view exists; this code probably runs in or after onViewCreated, but I need to confirm that. A test should recreate the fragment view and check that setNewData fires once per emission.